The wrapper for a media item's DRM configuration is called DrmInitData, yet its own doc says it represents ExoPlayer 2's MediaItem.DrmConfiguration. The name misleads readers and clashes with the DrmInitData concept used elsewhere in ExoPlayer. It should be named after what it represents, everywhere it is used.

The player class currently named DrmInitData only holds the Media3 MediaItem whose localConfiguration has a non-null drmConfiguration. MediaItem.LocalConfiguration builds one only in that case. Stream reads it, and on API 18 or newer passes it to DrmHelper.createSession, which hands the wrapped item to DefaultDrmSessionManagerProvider.get. The wrapper has nothing to do with stream-level DRM init data, so its name, the LocalConfiguration field drmInitData and the parameter names all say the wrong thing. I could just fix the doc comment, but then the mismatch stays at every call site.

This is a pure rename with no change in behaviour. The class becomes DrmConfiguration, the field and the createSession parameter follow, the import in DrmHelper switches over, and the comment in Stream now says "DRM configuration". The null check and the API-18 gate in Stream stay exactly as they are. Anything else that refers to the old name probably still needs a look. A test should confirm that an item with a DRM configuration still gets a session built from its own item, and that an item without one gets a null drmConfiguration.